When the user changes the talk type, the popup posts its refresh notification with a bare numeric event code. Nobody reading it can tell which event it means. The popup should refer to the helper-refresh event by a name everyone can read, and the event it posts should stay the same.

Right now the popup caches the selection under "key_talk_type". It stores an empty string when newType is -1 and otherwise the number as a string. Then it posts EventMessage(9, 0) on the default EventBus. The literal 9 is the only link between this sender and whatever subscriber refreshes the helper. Someone reading or changing either end has nothing to go on, and a typo would fail silently. The project already has an event package, and I'll use EventCode.REFRESH_HELPER_EVENT from there.

The behaviour has to stay identical. So I still need to confirm that REFRESH_HELPER_EVENT really equals 9, and that it isn't defined in some other way the subscriber doesn't compare against. The second argument, 0, stays as it is. Subscribers that still match on a raw 9 probably deserve the same cleanup, but that is separate work. A test should check that selecting a type posts an EventMessage whose code equals REFRESH_HELPER_EVENT.